The explore screen tests only prove that a tile swaps in the right fragment. They never check what a user actually sees on a phone. Two paths have no coverage. The first is the club-mode VIDEOS tile: its list should appear, and a tap on the videos screen should not fall through to the explore tiles underneath it. The second is the World Cup-mode NEWS tile: it should show the selected club and league chips, and each chip should load its own stories. Without these tests, a regression on either screen would go unnoticed.

Today the explore tests build MainActivity, find the tile grid, and assert on fragment types. For example, the "enter home" broadcast test only waits for a FeedBaseFragment in the content frame. Nothing checks whether the rows are laid out inside the window. Nothing checks that the new screen really owns the touches in its area. A screen could open with an empty list, or let taps reach the explore menu underneath, and these tests would still pass. The other screen tests are moving toward checks at phone size through OnScreen, and the explore screen should follow.

For the videos path, I pin the test to the phone qualifiers w411dp-h891dp-xhdpi so that OnScreen.rows and OnScreen.shown reflect a real layout. I turn switch mode off for club mode. I call StartApp.createProviders on the application, probably because the video feed relies on providers that a bare activity launch does not set up. I use the existing tiles and open helpers, expecting 8 tiles. Then I wait with FeedHost.waitFor until the video recycler view has at least one row with a video_title_label. I also check that the "News" toggle label is correct and that the favourite/like button is shown.

The interesting part is the fall-through. Before opening videos, I record the window location of the NEWS & SOCIAL tile. After the videos screen is up, I send an ACTION_DOWN and an ACTION_UP at an offset of 20 pixels into that spot. I send them through the decor view rather than calling performClick on anything, because only real dispatch exercises hit-testing across the stacked fragments. I idle the main looper, then assert that FragmentUtils.getCurrent is still a VideoFeedFragment. If the video screen's root does not consume touches while the explore fragment stays in the hierarchy underneath, that tap would open news instead. This is the behaviour the test locks down.

For World Cup mode, I turn switch mode on and save Chelsea (id 21) as the selected club. I expect 7 tiles and open NEWS into NewsSocialContainerFragment. The topPanel chips must be exactly "Chelsea", "World Cup", "Qualifiers", in that order, and the social toggle must read "Social". The default list should hold two stories, starting with "World Cup: Chelsea players in Qatar". Clicking the "Qualifiers" chip should replace the list with exactly "Qualifiers: play-off draw" and "Qualifiers: final matchday". I compare whole lists rather than counts, so a stale or merged result fails.

These texts have to come from the stub server's canned responses, so its data for the World Cup news and qualifiers feed probably needs entries that match. That still needs a look. Every wait goes through FeedHost.waitFor, because the chips and the news list load asynchronously. For the same reason, I recheck that newsRecyclerView is non-null inside the condition rather than holding one reference.

The file needs several new imports: MotionEvent, SystemClock, View, TextView, Fragment, shadowOf, StartApp and VideoFeedFragment. The test setup also has edge cases. Switch mode and the selected club are stored preferences, so each test sets the mode it needs instead of relying on order. The tap coordinates are captured before navigation, because the tile's view is hidden afterwards.